On the take-payment screen each quotation row shows its amounts under the wrong labels. "Rs:" shows the outstanding amount and "Outstanding Rs:" shows the total. Staff reading the list can misjudge what a customer still owes. Each label should show its own value.

In the adapter's getView, tot_amt is filled from outAmount and out_amt from totalAmount. The parsing puts OUTSTANDINGAMOUNT into outAmount and TOTALAMOUNT into totalAmount, so the data is right and only the display is crossed. I fix it at the labels so that "Rs:" reads totalAmount and "Outstanding Rs:" reads outAmount. Swapping the lists at parse time instead would leave the names lying about their contents. TakePaymentTest currently asserts the crossed output for Metro Steel Supply, "Rs: 40000.00" then "Outstanding Rs: 0.00", so it has to flip to "Rs: 0.00" then "Outstanding Rs: 40000.00".

The assertion should keep matching the whole row block, with company, person, both amounts and service joined by newlines. That way both the label order and which value sits under which label are pinned. This only works because that fixture row has two different amounts. A row with equal amounts would pass whether or not the labels are crossed. Because Vquotation is also changing how it builds its lists, the test's wait for "Swift Couriers" probably still needs a look to confirm it settles before the text is read.